The delivery widget code still imports the current-restaurant use cases from the old `currentrestaurant` package, `AutoFillInteractor` from the `autofill` interactor package, and `observeOnMain` from `ru.welnonix.util.rx`. These types and helpers now live in shared locations that the rest of the app uses. The widget should reference those same homes, so that every module depends on one definition of each contract and the build stays consistent.

Today this delivery widget file pulls `GetCurrentRestaurantUseCase` and `ObserveCurrentRestaurantUseCase` from `currentrestaurant`, and `AutoFillInteractor` from `ru.welnonix.domain.interactor.autofill`. It also takes `observeOnMain` from `ru.welnonix.util.rx`. Across the codebase these are being consolidated. The two restaurant use cases now exist as interfaces in a top-level `restaurant` package, and the main-thread Rx helpers move to a single `rx` package, replacing the older `rxutils`/`rxschedulers`/util variants. The widget must follow, or it keeps depending on definitions that are going away.

I only change imports. `GetCurrentRestaurantUseCase` and `ObserveCurrentRestaurantUseCase` point to `restaurant`, and `AutoFillInteractor` moves under `ru.welnonix.domain.interactor.address`, next to `DeliveryAddressInteractor`. `observeOnMain` comes from `rx`. `UpdateCurrentRestaurantUseCase` stays in `currentrestaurant`, and `replayLatest` stays in `ru.welnonix.util.rx`. I don't move those here. Call sites should not change, because the new restaurant interfaces keep an `invoke()` that returns `IRestaurant` or `Observable<IRestaurant>`. I still need to confirm that the interactor's API is the same after its move. The check is that the module compiles and the existing widget presenter tests still pass. DI bindings must also provide the relocated types.